The select-city state configuration, like the other FSM state and graph configs, implements an unclear single-method interface (`ul.c_2` with method `J`). Callers that expect a standard Kotlin one-argument function can't use it. It should present itself as an ordinary Kotlin `Function1` so it interoperates normally.

Right now `SelectCityStateConfig2` extends `kotlin.jvm.internal.Lambda` but implements `ul.c_2`, whose sole method is `J(Object)`. That method casts its argument to `StateBuilder`, checks it is non-null under the "$this$state" name, and registers the handler for the city-list arrival. Because the type and method names are opaque, anything expecting a real Kotlin one-argument lambda, such as a builder's `state { ... }` call, probably can't take this object without an adapter. The fix is to implement `kotlin.jvm.functions.Function1` and rename `J` to `invoke`, leaving the body alone.

I could wrap each config in an adapter lambda, but that adds indirection across many classes. It is cleaner to retarget the interface the same way in every config: UploadKYC, TenantSignature, the Earnings and BranchLinks configs, KeyedLambda and the rest. Any remaining callers of `c_2`/`J` probably need updating too. A test should pass a `StateBuilder` through `invoke` and check that the city-list event transition is registered.